Accounting updates in the charge credit routine still run after an error has been raised, because the guard checks the wrong error indicator. Posting should be skipped once an error is raised, so that no entries are posted for a failed charge credit.

At label 260 the routine decides whether to call lbl_PROCESS_ACCOUNTING_UPDATES. Today it requires NOT _PROCESS_ERROR and a non-empty _MULTI_EVENT_REC. The comment says accounting should run only when no error exists, but the error that matters here is probably held in _RET_ERROR. If an error is raised only through _RET_ERROR and _PROCESS_ERROR stays empty, the guard passes and accounting runs anyway. I'll make the guard test NOT _RET_ERROR and keep the _MULTI_EVENT_REC check exactly as it is. I'll also reword the comment from "stored" to "raised" to match.

I'm replacing the flag rather than testing both, because the comment describes a single error condition. Still, I need to check how _PROCESS_ERROR is set elsewhere. If it can be set while _RET_ERROR stays empty, dropping it would let accounting run after a process error. The handling after the call, including the _Sys_PostGlobus != -1 branch, stays unchanged. Tests should cover four cases: _RET_ERROR set with events present skips accounting, no error with events calls it, an empty event list skips it, and _PROCESS_ERROR alone once its role is confirmed.